Code that reaches `mAppContext` casts its activity reference to the concrete activity type at every use, such as `(CalculateActivity)` or `(BasicLoadedAct)`. The casts clutter the code, and a wrong type only fails at runtime. Access should read directly, with behaviour unchanged.

In the adapter, `getCount`, `getItem` and `getView` all cast `mCalculateActivity` to `CalculateActivity` just to read `mAppContext.appCalculateConditionBeans`. Fragments do the same with `(BasicLoadedAct) mActivity`. The cause is probably that these fields are declared with a broader type than the objects they always hold. A cached local or a helper getter would only hide the casts. I would rather declare `mCalculateActivity` as `CalculateActivity`, and probably the base fragment's `mActivity` as `BasicLoadedAct`. Then the compiler checks the type once, where the object is assigned, instead of at each call.

The rows still come from `appCalculateConditionBeans`, and the adapter still keeps no list of its own. The notifyDataSetChanged rule in the comment still holds, and the click listener is still set on each bind. Any caller that builds the adapter with some other activity type will now fail to compile, so constructors and their call sites still need a look. A test should check that the list still shows one row per bean, and that tapping a recycled row opens the bean at its current position.